On the mixtape playlist screen, the toolbar's scaffold content goes through the generic function-type call, which probably boxes the Dp padding values on every invocation. The screen should look and behave exactly as it does now, without that per-call boxing overhead.

Today MixtapePlaylistScreen builds a ToolBarLazyColumnLambda from mediaMetadataCompat, viewModel, currentItem and 0, and passes that object straight to ToolBarScreen as scaffoldContent. ToolBarScreen then calls it through the function-type interface. Because Dp is a value class, that generic path probably boxes the two Dp arguments on each call. The class's own invoke takes them unboxed, so calling it directly avoids the allocation.

I'll keep the constructor arguments as they are and store the instance in a local. Then I'll pass scaffoldContent as a small lambda that forwards the receiver (this), start, end and state to list.invoke. Forwarding the receiver matters because scaffoldContent is probably an extension function type, and dropping it would change which scope the list runs in. I'm not wrapping the construction in remember. It was rebuilt on every recomposition before too, and remembering it would need keys on all three inputs. The back lambda keeps its remember(navigator). A test or preview should confirm the list still gets the same padding and state and renders identically.